The device API model classes take JSON through an unclear `sm` type with one-letter methods such as `g`, `e` and `f`. This makes the parsing code hard to read and keeps these models apart from the standard JSON types the rest of the app is moving to. `ApSystem.parseInput` should accept a standard `org.json.JSONObject` and keep its current behaviour.

Right now `ApSystem.parseInput` takes an `sm` and works through terse calls. It checks for a "data" key with `g`, then fetches the nested object with `e`. If that object is non-null, it reads from it instead of the top level. If "name" is present, `f` reads it into `systemName`; otherwise the old value stays. The one-letter names hide what each call does. The sibling models (GuestNetwork, UpdateLogin, StatsModel, MyNetwork) and EnergySavingParamManager are moving to org.json together. If one class stays on `sm`, callers would have to juggle two JSON types.

I switch the import and signature to `JSONObject` and map `g`, `e` and `f` to `has`, `getJSONObject` and `getString`. A thin adapter is the other option, but it would keep the opaque type alive. Callers of `parseInput` probably need a look so they pass a `JSONObject`. One edge case is a "data" value that is not an object: `getJSONObject` then throws `JSONException`, which the method already declares. Tests should cover the nested "data" case, the top-level "name" case, and an absent "name" that leaves `systemName` unchanged.